The view holder behind the groupon quick-pay completion screen exposes its views under single-letter fields such as k, l, c, f and p through u. This makes the remark watcher and the activity hard to read and easy to wire to the wrong view. Give those fields descriptive names.

GrouponRemarkWatcher reads the comment, writes "length/120" into the holder's field l, and when the length passes 120 it sets field k to the first 120 units and moves the cursor to the end. Nothing says that l is the counter label and k is the comment box. The activity has the same problem with p through u for the amounts and used-time label, c for the share button, and f for the layout that takes focus. The fields are opaque, so the fix is to rename them on the view holder: k to contentEdit, l to commentCountText, and so on. Adding comments at each use site would leave the holder itself unreadable.

This is a rename only, so behaviour must stay identical. That covers the truncation at 120, the cursor reset, the 1 to 59 second window for the used-time label, and the focus calls that run even after finish(). Every reference in the watcher and the activity has to move together. Any other users of the holder probably need a look too. A test should check that the counter and truncation still act on the right views.